Activities send requests and route the replies using bare magic numbers. This file uses request id 13 and method code 2. The id has to match a case in onRequestCompleteListener by hand, and a comment warns that a mismatch silently drops the reply. The ids and the method should be named so that a typo is caught when the code compiles and the code reads clearly.

Right now CreateAuctionCollectActivity builds a RequestUtils with the literal 13 as the request id and 2 as the method. The switch in onRequestCompleteListener then matches on case 13 to call handleAddBack. Nothing ties the two 13s together except a comment. The same pattern repeats in other activities: 50 for the phone binding, 60 for order pay info, 21 for adding an auction, 48 for setting a password. Since many screens share these numbers, I want one central set of named ids. Nested classes under UrlAddress, Api and RequestMethod, are the obvious home, next to where the addresses live.

Here I swap 13 for Api.API_ADD_COLLECT and 2 for RequestMethod.POST. The id has to stay a compile-time int constant, or it can't serve as a case label. Its value must still be what RequestUtils maps to the add-collect endpoint, so I need to check that the id lookup inside RequestUtils still resolves the same way. The other activities change the same way. A test should check that the add-collect reply still reaches handleAddBack.